The song preview screen builds its total-time label with a redundant string concatenation and a needless boxing conversion, and uses a vague local name when returning to the dashboard. As part of a naming and readability cleanup, this should read plainly while behaving exactly as before.

The total-time label is set from "" + MediaUtils.formatDuration(Long.valueOf(song.duration)). Since setText already takes the formatter's result, the empty-string prefix adds nothing, and wrapping song.duration in Long.valueOf is only an extra conversion. I want to pass song.duration straight to formatDuration. Before doing that, I have to check the type of song.duration and the formatter's parameter, so the call still compiles and resolves to the same formatting path. Also, if duration were a string that Long.valueOf parses, dropping the conversion would not be a pure cleanup. The label text must stay identical.

In the back-navigation method, the intent to DashboardActivity is called it. I am renaming it to intent, matching how other activities name their intents, while keeping FLAG_ACTIVITY_CLEAR_TOP and startActivity as they are. The same naming cleanup is being applied in other screens. A test should confirm two things: the total-time label shows the same formatted value for a known duration, and leaving the preview still returns to the dashboard with the activities above it cleared.